The journey details screens no longer build against the current shared APIs. A leg's cancellation state is now read through a method call instead of a property. The bus-leg points adapter and the text-highlighting helper use different parameter names. The navigation-result observer takes different arguments. The bus leg view and the details fragment need updating so the app compiles again with the same on-screen behaviour.

JourneyBusLegView reads `leg.isCancelled` as a property in two places. It builds `BusLegPointsAdapter` with `points`, `forceYellow`, `legOverridden` and `legCancelled`, and calls `highlightText` with `text`, `spanStyle`, `clickable` and `underline`. None of these match the signatures the project now exposes, so I switch to `isCancelled()` and to the named arguments those APIs declare: `steps`, `isStart`, `showBusWillNotStop`, `isEnd`, and `textToHighlight`, `appearance`, `bold`, `isUnderlineText`. The values passed stay the same. The names don't line up cleanly with the old ones, though. `isEnd` now receives the cancellation flag, and `bold` takes the value that used to go to `clickable`. I need to check what the adapter and helper actually do with each argument before relying on this.

The fragment also calls `isCancelled` in `isPreviousLegCancelled`, so it gets the same call form. `observeNavigationResult` no longer takes the fragment or a type parameter, and it now takes the keys as an array. Its result comes back nullable, so the check becomes `result == true`. A test should show that a cancelled leg still triggers `showServiceCancelled`, that the "More" span still opens disruptions, and that a favourite refresh still updates state.